Several fields in the Verizon dialog handler have names that do not match what they hold, which makes the provisioning flow hard to follow. The flag that marks the SIM check as waiting for a broadcast is called something that reads as "SIM is ready". The receiver for data error-code broadcasts is named as if it were a SIM callback. The DNS helper and the two endpoint host strings are named after APNs. Each of these should be named for what it actually is, and the SIM state receiver should read the same way. Behaviour must not change.

The handler runs a long message-driven state machine, and several of its fields are misleadingly named. `simReceiverCallback` is an `ActionReceiver` that is registered with an `IntentFilter` on `dataErrorCodeAction` while the DUN connection is being set up. It has nothing to do with the SIM; that job belongs to `simReceiver`. `apnRequest` holds a `DnsRouter`. `apnName` and `apnType` are filled from columns 0 and 1 of `ProvisioningClient.endpoints[runtimeMode]`, and column 1 is passed to `DnsRouter` as the host to resolve. So these two fields hold endpoint hosts, not APN settings.

The worst name is `simReady`. In step 4 the handler clears it. It then posts message 5 at once if the SIM is known to be absent, or if it is present with a known type. Otherwise it sets the flag to true and leaves the result pending. `SimStateReceiver` posts 5 only while the flag is set. So true means "still waiting for SIM status", which is close to the opposite of "ready". The receiver's log text already says `mWaitingForSimStatus`. I'll rename the field to `waitingForSimStatus` and update the comment in step 4 that refers to it.

The other new names follow the same idea. The error-code receiver becomes `dataErrorReceiver`, and the DNS helper becomes `dnsRouter`. The two host strings become `quickAccessHost` for column 0 and `spgHost` for column 1. Those two names are my reading of what the endpoint columns stand for, so I'll check them against how `ProvisioningClient` builds `endpoints` before settling on them.

The teardown block appears again and again in this file. It unregisters the receiver, drops `connectionHelper`, bumps `sessionId` and nulls the router. The code clearly invites pulling it into one helper method. I'm deliberately not doing that here. Several copies differ slightly: some bump `sequenceId` or clear the subscription fields and some don't, and their order relative to the `sequenceId` bump varies. Merging them is a behavioural question that deserves its own review. A pure rename stays mechanical and easy to verify, so every copy keeps its exact shape and only the identifiers change.

`waitingForSimStatus` is package-visible because `SimStateReceiver` reads it through `this.service`. That class's two log lines and its gating `if` must move to the new name in the same step, or the build breaks. Its comment mentions the field too and should be updated. The other fields are private, so the compiler will catch any reference I miss inside the handler. I should still search the project for reflective or string-based uses, and for other readers of `quickAccessHost`, whose value is only assigned in the code I'm touching. The log text in both places stays as it is, so log output does not change.

No behaviour should move, so a test here is mostly a regression guard. The pending SIM path matters most. When the check starts with an unknown SIM state, no message 5 should be posted until `SimStateReceiver` gets a broadcast while the flag is set. An absent SIM, or a present SIM with a known type, should still post 5 straight away. The teardown paths (user stop, timeouts on `sessionId`, and steps 20, 1905, 2005 and 2205) should still unregister the error-code receiver exactly once and leave it null, so a later stop does not call `unregisterReceiver` twice.